The project produces lint and IDE warnings for redundant casts. Most come from findViewById calls that cast to ImageView, WebView, EditText and similar types, even though the generic method already returns the target type. The casts should go so the code reads cleaner and the warnings stop hiding real problems.

In StableArrayAdapter's getView, when convertView is null, the row layout is inflated and findViewById is called three times for mediasel_iv_img, mediasel_btn_delete and mediasel_btn_modify, each wrapped in an explicit ImageView cast. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'm dropping them rather than suppressing the inspection, because suppression would keep the clutter and could hide a genuinely wrong cast later.

Behaviour does not change. The same views are looked up, and the listeners and tags are set as before. This only works because the fields are declared as ImageView, so inference resolves to the right type. The same cleanup belongs in the activities that use the cast pattern, for example ImageSelectActivity, the WebView screens, the camera screens and MainActivity. There is no runtime behaviour to test. A clean compile and a quieter lint report are enough.